ModeSelectRenderer, and several sibling lambda classes that feed composable screens, still type their flow parameters with the opaque qp.h_2 and qp.j2_2 names. A reader cannot tell from a constructor like the bottom-sheet one, or from the call to LivePlayerScreen, that it takes a coroutine flow or a state flow. The wanted outcome is for these signatures and casts to name the standard kotlinx.coroutines flow types directly. The code should read clearly and stay consistent with the screens it calls. Runtime behaviour must not change.

ModeSelectRenderer is a Function2 lambda whose invoke switches on kind. Kind 3 takes a ProgramViewState, a ModifierProvider and a flow typed as qp.h_2, and forwards them to ScreenComposables.BottomSheetContent. Kind 2 takes a boolean plus a qp.j2_2 and forwards them to UiHelpers.LivePlayerScreen. Its constructor comment already calls that value "the state flow". In these places h_2 plays the role of Flow and j2_2 the role of StateFlow, but the names hide that. I want the imports, the two constructor signatures and the two casts in invoke to use kotlinx.coroutines.flow.Flow and StateFlow.

The fields hold plain Objects, and the value is only cast at the call site. So swapping the cast type keeps the data flow the same. Everything the lambda passes on stays untouched, including the u_2.q(i3 | 1) changed flags. The risk is agreement with the callees. BottomSheetContent and LivePlayerScreen must now declare Flow and StateFlow parameters, or this file will not compile. Every caller that builds a ModeSelectRenderer must pass values that really are those types, so that part still needs a check. I considered a local alias or wrapper type instead. I don't want one, because it would just be another opaque name. The callees should speak the library types directly.

The same rename has to spread to the sibling lambdas that cast to qp.h_2: ContentLambda for bookmarkScreen, ScreenContentLambda, TwoArgLambda's flow cases, and ScreenComposable. Its flow parameter, miniPlayerBottomInsetPx, is forwarded to PodcastFilterScreen. In ContentLambda the po.c_2 parameters widen to kotlin.Function. I need to grep for any remaining qp.h_2 or qp.j2_2 uses so that nothing mixes the two names. A test should confirm that kinds 2 and 3 still reach the right screen with the flow instance passed through unchanged, and that no ClassCastException appears when a real StateFlow is supplied.